The engine base class shared by the client and server is package-private, so code outside its package cannot refer to it. Its minimum and maximum version getters return the wrong halves of the compatibility pair, so each one reports the other's value. There is also no way to change the session token after the engine is built. As a result, a client that authenticates with a PIN never carries that token, and the server has nothing to compare it with. The timestamp accessor's name does not say it is the time of the last call.

Today Engine is declared without a modifier and keeps a Compatibility built from two zero versions. getMinimumVersion returns getClientVersion and getMaximumVersion returns getServerVersion. The Client describes the server version as the peer's version, which comes from its responses or from setMinimumVersion. So the minimum side is the peer's version and the maximum side is our own, and the two getters are crossed. I am swapping them rather than swapping the fields inside Compatibility, because the handlers already read getClientVersion as "this engine". GetCapabilities and the X-Application-Version header in ResponseHandler both do this. I still need to confirm that the setters write the matching fields. The token has only a getter. The server-side ResponseHandler now answers UNAUTHORIZED when a token is set and the "token" header differs, and Client.authenticate and isConnected depend on the token being stored. So Engine needs a synchronized setter that matches getToken.

I am making Engine public so callers outside the package can hold either engine through the shared type. I am also switching the compatibility callback references to BaseHandler$ICompatibilityCallback, which is the name the handlers now import. Why that form of the name is used is unclear to me, but it has to match what CallbackRequestHandler.process and ResponseHandler.process accept. I am renaming getTimestamp to getLastCallTime so the name says what the value is. Every caller of getTimestamp, and of CallbackRequestHandler.execute, which becomes process, has to be updated. Both still need a search across the project.

Edge cases: setToken can receive null, and isConnected then stays false. ResponseHandler skips the token check when its own token is null or it has no headers. Tests should cover these points. getMinimumVersion returns what setMinimumVersion stored, and getMaximumVersion returns the maximum. setToken followed by getToken round-trips. After authenticate, the client reports a token and isConnected is true once a peer is set. A server handler with a token answers UNAUTHORIZED to a request whose token header is wrong.